The comment reply adapter still reads the reply model through Java-style getter calls (getNickName(), getUid(), getMemberType(), getLifeMemberDays(), getUserIcons(), getContent(), getImg()). The models and helpers are moving to idiomatic Kotlin, and those calls no longer fit. Once the model exposes Kotlin properties, the adapter probably stops compiling at all. The adapter should read the same fields in Kotlin style and bind each reply row exactly as it does today. That means the same name, author tag, VIP tag, competition icon, linkified content and image placeholder, so that the wider migration can land without changing what users see.

Today CommentChildAdapter binds a reply row by calling getters on the item and on recordsBean. It hides every optional tag first because rows are recycled. It shows tv_name_tag when recordsBean's uid equals the item's uid, and picks the VIP tag text and colour from memberType 1, 2 or 3. Member type 3 formats lifeMemberDays into the string. It loads the first user icon from a fixed image host and linkifies content with a regex. When there is no text but img is non-null, it falls back to a bracketed image label. None of this logic needs to change. Only the way the fields are read is out of date.

The cause is the broader move to Kotlin. The other adapter in this batch is switching from static-style helpers to extension calls such as it.setUrlCircle(...), img.isGifByUrl() and thumbImageToOriginalUrl().isGifByUrl(). The reply bean is probably now a Kotlin class with properties. Kotlin does not let callers reach a Kotlin property through getX(), so every getter call here has to become property access. I could keep the getters by adding explicit get functions to the bean, but that would fight the migration and clash with the generated accessors. Plain property access (nickName, uid, memberType, lifeMemberDays, userIcons, content, img) is the simple, consistent fix.

There are edge cases to check. The content branch tests item?.content != null and then calls item.content.isNotEmpty() and assigns item.content to a non-null local. That only compiles if the compiler can smart-cast content. It has to be a val without a custom getter, declared in the same module as the adapter. If it turns out to be a var, I will need a local copy instead. The icon URL line keeps item?.userIcons!![0]. The guard above already checks that item is non-null and userIcons is non-empty, so the !! cannot fire, even though it reads oddly. The uid comparison still treats two nulls as equal, as before. I am only changing the syntax of the accessors, not that behaviour.

Other callers of the same bean's getters elsewhere probably need the same treatment, and that still needs a project-wide look. A test should bind replies covering these cases:
- each memberType, including one outside 1–3
- a matching and a non-matching uid
- null and empty userIcons
- content containing a URL
- a reply that has only an image
The test should assert the same visibility, texts and colours as the current behaviour.